When I page back or forward through months on the budget expense screen, the lists and totals stop matching the month shown in the label. After passing through a short month such as February, the range no longer reaches the real end of later months, so entries near the month's end go missing. Each step should show exactly that whole month or period.

Right now the previous and next handlers move `calendarStart` and `calendarEnd` independently, each by one month with `Calendar.add`. The comment there claims this keeps the range spanning the shown month's length. It does not. `Calendar.add` clamps the day of month. An end that falls on the 31st becomes the 28th or 29th in February. It then stays on that day when moved further, so later months lose their last days. The start does not drift the same way while its day, such as the 1st (or 15 for a custom period), exists in every month. So the two bounds get out of step, and for such a start only the end is wrong.

The fix is to stop carrying the end along as separate state. I will derive it from the start every time the range changes. In `calendarUpdated`, `calendarEnd` becomes a clone of `calendarStart`, moved forward one month, minus one second, and the handlers only shift the start. That also covers the initial range, provided the screen calls `calendarUpdated` at startup. That still needs a check. Both `fixedExpenseAdapter` and `operationalAdapter` keep getting the same pair.

A test should place entries one second inside each month's start and end. It should then step back twelve months and forward one, and check that each month shows exactly its own entries, including across February.